Every fragment hardcodes its backend endpoint path as a string literal in its ApiRequest call. The same paths, such as the email verify-code endpoints, are repeated in several places. I want the endpoint paths defined in one central place so a renamed or moved endpoint is a single edit and typos can't drift between screens.

Right now RegisterFragment builds its request with new ApiRequest<ApiMsg>("/user/register"). The other screens do the same with their own literal paths: login, reset password, change password, edit personal info, course list and join, score list, and the email send, ticket and bind calls. "/user/email/sendVerifyCode" and "/user/email/getVerifyCodeTicket" each appear in both VerifyFragment and VerifyEmailFragment. The cause is simply that no shared definition exists, so every caller types the path itself. I'll add a class of string constants in the app package, ApiURL, and have each fragment import it and pass the constant to the ApiRequest constructor. I prefer this to a lookup or an enum because the constructor already takes a String, and static final constants keep every call site unchanged in shape, including the two-argument form that takes params.

Each constant's value must equal the literal it replaces exactly. The constant names don't have to mirror the paths. For example, "/courseList" becomes API_USER_COURSE_LIST and "/score/list" becomes API_USER_SCORE_LIST. A test should check that each constant holds the same path the code sent before.